The click handler in ExperienceGoldActivity stores the clicked child's index in a local named `finalpostion`. The name is misspelled and misleading, because the variable is not final. Across the app, click-handling locals like this are being given clear, consistent names so the code is easier to read. Behaviour must not change.

The shared `onClickLinstener` takes the index of the clicked view inside `mLlContain` and keeps it in a local called `finalpostion`. It then uses that index to look up the second-level category in `mCategorySecondBean.categoryList`, puts its id into the intent for CategoryProductListActivity, and starts that activity. The name reads like a leftover from an anonymous-class workaround. It is spelled wrong, and it suggests a `final` modifier the variable doesn't have.

I'm renaming it to `position` because that matches the vocabulary of the sibling handlers I'm cleaning up in the same pass, such as the adapter callbacks' `i` becoming `position`. The local is used in only one place in this method, so the rename stays inside `onClick`. The "获取当前item的position" comment stays as it is. The extras, the keys and the mapping from index to category are untouched, so nothing new needs testing. The only check is that the existing tap-to-category navigation still opens the right category.